When the class file server's HTTP port is already in use, starting it through `ClassFileServer.main` or through `Startup.registerToRegistry` should report the failure on standard error rather than lose it, so whoever runs the server can see why the codebase never comes up.

In `Startup`, the construction of the `ClassFileServer` sits inside a try block whose catch for `Exception` has an empty body. A `BindException` from a taken port therefore vanishes, and registration carries on with no class server behind the codebase URL. I add `e.printStackTrace()` to that catch so the failure goes to `System.err`. I keep it non-fatal, because the rest of the startup still runs after the catch. I still need to check that `ClassFileServer.main` prints, not swallows, the exception it gets on a bind failure.

The existing test already holds a server on `port`. While it runs, I redirect `System.err` into a `ByteArrayOutputStream` and call `main` with that same port. I assert that the output mentions "BindException". I then reset the buffer, call `registerToRegistry` with a fresh registry port and the same HTTP port, and assert the same thing. `System.err` is restored in a finally block so later tests still print normally.